The generated view-binding classes, including ItemPackageEmptyBinding, look up their child views through a helper called c_2.v that is imported from the com.bumptech.glide package. The name is unclear, and it ties every screen's binding code to an image-loading library. Lookups should go through the standard view-binding support instead, so the bindings read clearly and no longer depend on Glide internals.

Right now `bind` in ItemPackageEmptyBinding calls c_2.v(R.id.X, rootView) for btnPackage, ivEmpty, tvEmpty and tvTitleLayout. If any result is null it breaks out of the missingId block and reaches the error path. The helper sits under com.bumptech.glide and has an unclear name, which is odd for a generic child lookup. It also makes these binding classes depend on that library for something view binding already provides. I'll switch each call to ViewBindings.findChildViewById(rootView, id) and import androidx.viewbinding.ViewBindings. The argument order flips to root first, then id. The null checks and break-to-missingId flow stay exactly as they are. I'm not wrapping c_2.v or aliasing it, because the point is to drop the Glide import entirely.

The other binding classes do the same thing with casts and a shared id variable, for example ActivityMedicineCartBinding and ActivityMedicineAddressListBinding. They all need the same swap. I'll keep their explicit casts and keep plain View fields uncast. That means I need to check that c_2.v's return typing matches the generic findChildViewById in this file, where there is no cast. A test should inflate this layout and confirm all four views bind. It should also confirm that a layout missing one of these ids still hits the missing-id error path.